Several callback and view parameter names say the wrong thing about what they carry. A list is named `station`, a single station is named `stations`, and an `Alarm` is named `station`. Readers get misled. Parameter names should match what each value actually is, so the interfaces and their implementations read correctly, and behaviour should stay exactly the same.

Today `MapPresenter.onByNameSuccess` receives a `List<Station>` under the singular name `station`. It logs its size and passes it to `View.renderListStations`, and that method declares its list parameter as `station` too. The same kind of drift shows up across the repository interfaces. `DataSource.StationCallback.onSuccess` takes one `RealmStation` called `stations`. `AlarmCallback.onSuccess` names an `Alarm` `station`. The list alarm callback uses singular `alarm`. `StationRepository` passes a single-station `StationCallback` as `listStationCallback`, and `BikeTrailRepository.load` calls its `BaseCallback` `listCallback`. These names were probably copied from neighbouring methods and never adjusted.

Java parameter names do not affect signatures or overriding, so renaming is purely cosmetic and no caller breaks. Still, I want the interface declarations and implementers like `MainActivity.renderListStations` to agree. I will rename only the parameters and each use of them inside method bodies. Types and logic stay as they are. Other implementers of these interfaces probably need a look for consistency. No new test is needed beyond the existing build compiling.